Datadog RUM sessions give no indication of whether the server-driven features, SMS detection and AI chat, are turned on for a user. When analysing sessions we cannot split or filter them by these features. We want each session to carry both feature states as they stand in the preferences written by the app settings sync.

AnalyticsTracker already sets RUM attributes through addRumAttribute and guards its work with isAnalyticsEnabled(). The settings sync probably stores the two feature states under "sms_feature_available" and "ai_chat_feature_enabled" in the preferences from TimelyBillsApplication.s(), but nothing copies them into RUM. I plan a static method that returns early when analytics is off or the preferences are null. It reads both booleans, defaulting to false so a missing key counts as off, and sets them as "smsFeatureAvailable" and "aiChatEnabled". Like the other tracker helpers, it catches Throwable and logs the error, so a telemetry failure cannot crash the caller.

The values go stale unless the method runs again after each settings sync and once after Datadog starts. Those call sites still need a look. A test should check three things: both attributes follow the stored booleans, the missing-key default is false, and nothing is sent when analytics is disabled.